The networking helper class is named `ShowErrorReporter`, but it does much more than report show errors. It also sends waterfall reports, requests waterfalls, checks European location for GDPR and delivers Sentry messages. The misleading name makes call sites confusing. It should be renamed to reflect its general networking role.

Right now the Chartboost adapter's show check logs "chartboost imp error" and calls `ShowErrorReporter.report(activity, ..., "PLUS_SHOW_ERROR")` before returning false. That class in `ir.tapsell.plus.network` is the general network entry point. Other callers use it for `reportShowWaterfall`, `reportRequestWaterfall`, `checkEuropeanLocation`, `requestWaterfall` and `send` from the Sentry manager. The name only fits one of its jobs. I want to rename it to `NetworkClient` rather than split it into separate classes. A split would mean deciding ownership for every method, when the real problem is just the name.

In this file, only the import and the one call change, plus the comment that names the reporter. Behaviour stays the same: same arguments, same "PLUS_SHOW_ERROR" tag, same false return. Every other importer has to be updated at the same time: the Facebook, Unity, Mintegral and AppLovin adapters, BaseNetworkAdapter, both report managers, the GDPR checker, WaterfallManager and SentryManager. A clean compile, plus a grep for leftover references, is the main check.